The reward-mode view contract declares every bean and JSON parameter nullable, and a comment says all of them accept null. Yet the selector screen's callbacks are only ever handed real results. The signatures should say that, so implementers stop writing defensive null handling. Only the message should stay optional.

Right now RewardPosView marks showRewardPos, showRewardQueryResult, showRewardSaveResult, showRewardSubmitResult and showRewardDeleteResult as taking nullable types. A doc comment says every bean, JSON and message parameter accepts null. The presenter I'm writing routes each API call through terminalCall and only invokes these callbacks with the successful payload. Errors go to showRewardMessage or to the fail lambdas. So I want to make the bean and JSON parameters non-null and drop that comment, because it would become wrong. I'm keeping showRewardMessage(String?) as it is, since a failure message may genuinely be absent. The alternative is to leave everything nullable and add checks in the fragment, but that only spreads meaningless null handling around.

Because this narrows the interface, every implementer has to change its override signatures. RewardSelectorFragment is one. Any other implementers still need a look. Any `?.` or `!!` on those parameters becomes redundant. I also need to confirm that terminalCall's success lambda really delivers non-null values, which is probably true but worth checking, or the presenter won't compile.

A test should check two things. First, that each presenter call forwards a success payload to the matching view method. Second, that failures reach only showRewardMessage and never a result callback.